Every place in the casino UI that shows a localized string calls `Translations.translateDefaulted` with a long tail of placeholder arguments: nulls plus an unexplained trailing number such as 62 or 60. This is hard to read. It is easy to get wrong when adding a substitution value, and it hides what each call actually translates. The refill-chips button, its countdown timer, the race result rows and the responsible-gaming cards all show this. I want these call sites to pass only the text key and any real substitution values, with the visible text and behaviour staying exactly as they are today.

Right now `RefillChipsButtonView` builds its label, the top-up dialog title and the three refill result messages through `Translations.translateDefaulted`. Each call passes the key, then up to five argument slots padded with null, then a number: 62 when no argument is given and 60 when one formatted value is supplied, followed by a final null. That number probably tracks which arguments were omitted, so the caller has to keep it in sync by hand. If someone adds an argument and forgets to change the number, the value is probably dropped. The only real inputs are the key and, for the succeeded case, the amount string from `MoneyFormatter.formatMoneyStringDefault`.

I'm moving these calls to `TextResources.translate`, which takes the key plus the actual arguments and nothing else. Keys stay identical: TXTCLI_Free_Chips, TXTCLI_Top_Up_Play_Money_Chips, TXTCLI_N0_play_chips_have_been_added__ELL, and the two TXTMOB_Reloading_of_play_chips_is_not_ELL variants. The money formatting call stays as it is; only its result moves into the single argument slot. I'm not touching `MessageBoxAlertFragment.withMessage` or `MoneyFormatter.formatMoneyStringDefault`. They carry the same kind of trailing mask, but rewriting them is a separate step. The import switches from `Translations` to `TextResources`.

The same migration has to happen everywhere the old helper is used. That includes `RefillCountdownTimer` (one argument, the formatted countdown), `NoLimitsSwitchViewHolder`, `RaceResultViewHolder` (one argument, the rank or empty placeholder) and `ResponsibleGamingViewHolder2`. Some of those files also import `JsonHelper`, and I'm moving them to `JsonUtils` for `asObject` and `getObject`, since that rename lands with this one. I still need to search the rest of the project for remaining `Translations` or `JsonHelper` references. I also need to confirm that `TextResources.translate` has overloads for zero and one argument and treats an absent argument the way the old default did.

Behaviour should not change. The setClickable(true) reset and the status switch around the messages stay the same. A test should pin down that `translate(key)` equals the old `translateDefaulted(key, …, 62, …)` output, and that `translate(key, value)` equals the 60-mask form with the value substituted into N0. It should cover the refill amount and the rank string, plus the case where rank is 0 or less and the empty placeholder is passed.